The screen helpers for locale wrapping and scaled view layout are scattered across several packages. Right now each activity imports its own copy of ViewUtils and LocaleWrapper from a different package, and the same padding operation goes by different names in different places. The profile screen should use the same shared utility classes and the same method names as the other screens. Then the scaling behaves the same everywhere and there is one place to maintain.

The profile screen imports LocaleWrapper from app.locale and ViewUtils from app.ui. It calls ViewUtils.applyScaledTextLayout to set the title padding and text size in the picture dialog. It calls ViewUtils.applyScaledPadding for the avatar dialog title. The other screens each pull their ViewUtils from yet another package: views, layout, view and app.util. The same operation also appears under different names, such as applyScaledPadding and scaleMargins. The cause is duplication: several near-identical helper classes that drift apart over time.

I am consolidating on com.drarirel.beloteonline.util, where FontLoader already lives. The shared names are setScaledPadding and setScaledPaddingAndTextSize. For this file that means switching the two imports and renaming the two call sites. The arguments stay exactly as they are: refHeight, base 16, reference 720, the view, the zero offsets, and 36f for the text size. I could keep the old app.ui and app.locale classes as thin delegates. I prefer moving every caller, because otherwise the old copies stay around as a second source of truth. Deleting the old classes is probably safe only after a project-wide search for remaining imports, which still needs doing.

The risk is a behaviour difference between the old helpers and the shared ones. I need to check that setScaledPaddingAndTextSize scales padding and text size the same way applyScaledTextLayout did, including integer truncation of refHeight * 16 / 720. A test should check that, at a given refHeight, the padding and text size each helper produces match the previous values, so the title layout stays visually the same.